On the old generation's home screen, the info button and the documents button do nothing when tapped. That layout shares the home screen with activity_home but gives those buttons different names. Users on that layout cannot reach the info-and-options screen or the documents screen from home. Tapping either button should open the same screen it opens on the newer home layout. The other home buttons should keep working as they do now.

BaseHomeActivity keeps a HOME_BUTTONS array of view ids, which it presumably uses to wire click handling across whichever home layout is inflated. The click handler then branches on the id. Today it sends R.id.btnInfoSettings to InfoAndOptionsActivity and R.id.btnDocuments to DocumentActivity. The old generation's home layout names these buttons btnInfoAndOptions and btnTakePictures. Neither id is in the array or in the branches, so those buttons are probably never wired, and if they were, they would match no case.

I could rename the ids in that layout. But other code may already refer to btnTakePictures or btnInfoAndOptions, and renaming would mean checking every such reference. It is simpler to accept both names. I'll add the two ids to HOME_BUTTONS and widen the two branches with an OR. I'll also rewrite the comment on the array: it no longer holds only buttons that every layout has, since some ids exist in one layout and not the other. Whatever code walks the array therefore has to tolerate a missing view. I still need to check that it null-checks the result of findViewById. A test should inflate the old-generation home, tap btnInfoAndOptions and btnTakePictures, and assert that InfoAndOptionsActivity and DocumentActivity are launched. It should also confirm that the activity_home buttons still route as before.